The extension sets here are built through `Dc0.U`, an unclear name that tells a reader nothing. Set construction should go through a clearly named shared collection helper, consistently across the codebase, so the extension constants read plainly. Contents and matching behavior must stay exactly the same.

Today `SUPPORTED_EXTENSIONS`, `JPEG_EXTENSIONS` and `RAW_EXTENSIONS` are built by passing string arrays to `Dc0.U`. The doc comment promises lower-case entries with a leading dot, matched exactly through Set.contains, and that promise depends only on the strings and on the helper returning an ordinary set. I am routing these through `CollectionUtils.setOf` with the same array literals. The same rename is going in wherever `Dc0.U` builds a set, so the helper is consistent across modules and isn't partly old and partly new. I'm not wrapping anything locally or inlining a `HashSet`, because a single named helper matches how the other files are being updated.

The detail to keep is that the replacement gives the same membership semantics as the old call. Probably it also keeps iteration order if anything relies on that. A test should pin that each constant contains exactly its listed entries and that ".JPG" or "jpg" without the dot does not match. The Kotlin validator also builds integer sets this way, so the helper has to stay generic.